The welfare task list adapter, like several other RecyclerView adapters in the app, still refers to its nullability annotation and image loader through opaque short names: `c.b.h0` for the annotation and `d.a.a.b_2` with calls such as `D`, `s`, `x0`, `y` and `j1` for loading the task icon. Nobody can tell at a glance what these do, and IDE and lint support is weakened. The adapters should read in the standard AndroidX and Glide vocabulary, with exactly the same behaviour: the same placeholder and error drawable, and the same null contracts on the overridden methods.

In `TimerTaskAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the `TimerTaskHolder` constructor are annotated with `@h0`, imported from `c.b`. It sits in exactly the spots where RecyclerView's own signatures carry `@NonNull`, so I'm reading it as the non-null annotation. Icon loading only happens when `task.getActivityIcon()` is non-empty. It goes through a chain on `b_2`: `D(context)`, then `s(url)`, then `x0` and `y` both given `R.drawable.icon_welfare_pack_def`, then `j1(viewHolder.iconView)`. The chain has the shape of Glide's `with`/`load`/`placeholder`/`error`/`into`, with the default drawable used for the placeholder and the failure case. The meaning of the single-letter names is unclear, which is the whole problem.

The fix is to import `androidx.annotation.NonNull` and `com.bumptech.glide.Glide` directly and spell the chain out as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I could wrap image loading in a small helper, since `DayTaskAdapter` repeats the pattern with `icon_welfare_days_def`. But that would add a new abstraction to a change that should only be a rename, so I'll keep each call inline. The `x0`→placeholder and `y`→error mapping has to be right, even though here both receive the same drawable. The empty-icon guard, the tag-based click handling, and the `setRatio(RoundedImageView.RatioBase.WIDTH, 0.731f)` call stay as they are.

The same rename touches the other adapters: `DayTaskAdapter`, `WithdrawRecordAdapter`, `TaskCategoryAdapter`, `MineMenuAdapter` and `InviteRankAdapter`. Each needs its imports swapped and every `@h0` replaced, including the method-level `@NonNull` on `onCreateViewHolder`. The build has to resolve the Glide and androidx.annotation artifacts, and the project's dependencies probably already cover them, but that still needs a look. Any leftover `h0` or `b_2` reference will fail to compile, so a clean build is the main check. A UI test should confirm that a task with an icon URL loads into `iconView`, that a failing URL shows `icon_welfare_pack_def`, and that an empty icon skips loading entirely.